Three layouts are resolved by the parked data-binding mapper instead of the main `DataBinderMapperImpl`: match_details_all_phases_match_item, match_details_tournament_match_item and toolbar_favorites_configuration. This keeps MatchItemBinding10, MatchItemBinding4 and ToolbarBinding2 outside the live lookup path. Those bindings are now being cleaned up with readable setters, field names and adapter calls, so they should be treated as normal, active bindings. The main mapper should inflate them by layout tag, the parked mapper should stop claiming them, and a wrong tag should still fail with the same clear error message.

Today `DataBinderMapperImplParked` has three switch cases that the main mapper leaves out: 85 for match_details_all_phases_match_item, returning `MatchItemBinding10`; 93 for match_details_tournament_match_item, returning `MatchItemBinding4`; and 119 for toolbar_favorites_configuration, returning `ToolbarBinding2`. Each case checks the "layout/..._0" tag and otherwise throws an `IllegalArgumentException` that names the layout and the tag it received. These bindings are being revived with real names. MatchItemBinding4 gets `setItem` writing `mItem`. ToolbarBinding2 gets `setBadgeVisible`, `setSearchEnabled` and the other named setters. MatchItemBinding10 calls `dividerBinding.setItem`. With that done, they belong in the main mapper next to their neighbouring cases 86, 94 and 121.

The fix is to move the cases, not copy them. If both mappers resolved the same ids, it would be unclear which one owns the layout, and the parked copy would drift from the main one. So I take cases 85, 93 and 119 out of the parked class, along with its imports of `MatchItemBinding10`, `MatchItemBinding4` and `ToolbarBinding2`. The parked class still uses `MatchItemBinding2` and `MatchItemBinding8`, so those imports stay. In `DataBinderMapperImpl` I add the same three cases in numeric order, with the same tag strings and exception text, plus the imports. I'm leaving the numeric ids unchanged because other code probably keys off them.

Removing cases 93 and 119 needs care with the braces. The closing brace of the case before each one has to stay, so the switch still compiles. A test should inflate each of the three layouts through `DataBinderMapperImpl` and check the binding class it gets back. It should also check that a mismatched tag throws the expected message. Finally, it should confirm that these layout ids no longer resolve through the parked mapper.